The indexed read-only iterator only accepts an IndexedSource, so it cannot walk an ordinary java.util.List. Callers that already hold a List of states need to iterate it through this iterator without adapting or wrapping it first.

Right now IteratorSupport$IndexedIterator stores its source in a field typed IndexedSource and reads elements through that type's get(int). next() takes the current index, increments it, and returns get(current). Nothing in the iterator depends on IndexedSource specifically beyond get, and presumably size for hasNext, which I still need to check. java.util.List supplies both with the same meaning, so I can retype the field, the constructor parameter and the local in next() to List and add the java.util.List import. That is simpler than writing an adapter from List to IndexedSource at each call site.

Constructor callers that pass an IndexedSource will stop compiling unless that type is itself a List, so I need to look at them. next() still does not call hasNext. Past the end, List.get will probably throw IndexOutOfBoundsException, and I leave that as it is. A test should iterate a plain List and check the elements come back in index order and that hasNext turns false after the last one.